SettingsFragment is written against single-letter names: it extends `c`, overrides `a` and `f`, and calls `g()`, `i()` and `b(true)`. Its dialogs use `androidx.appcompat.app.d.a`. None of these are the public AndroidX Fragment or AlertDialog API the app builds against, so the screen cannot be maintained with confidence and its lifecycle hooks may never run. The settings screen should use the standard fragment lifecycle, resource, navigation and dialog APIs. It should keep behaving exactly as it does today: same title, the same change-PIN and reset-PIN flows, and the same blocked-account and error popups.

Today SettingsFragment extends a class named `c` imported from `androidx.fragment.app`. The methods it marks `@Override` only make sense if the parent is a Fragment. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_settings` and wires up the views. `a(Context)` stores the host as `mainActivity` and `navigator`. `f(Bundle)` calls `b(true)`. Elsewhere the class calls `g()` where it needs an activity context, `i().getString(...)` for strings, `a(R.string...)` for resource strings and `a(intent)` to launch `ChangeWPinActivity`. The blocked-account popup and the error popup build dialogs through `androidx.appcompat.app.d.a`, calling `b(view)`, `a(false)` and then `b()`.

These names are unclear, and nothing in the public AndroidX surface matches them. Against the real library, the `@Override` annotations fail to compile. If they did compile, the framework would never call them, so the view would not be created and `mainActivity` would stay null. The fix is to map each call to the API it stands for, working from signature and use. The three-argument `a` returns the inflated view, so it is `onCreateView`. `a(Context)` is `onAttach`. `f(Bundle)` is `onCreate`, and the `b(true)` inside it is `setHasOptionsMenu(true)`. `g()` is `getActivity()`. `i()` is `getResources()`. `a(int)` returning a String is `getString`, and `a(Intent)` is `startActivity`. On the builder, `b` is overloaded: `b(View)` is `setView` and the no-argument `b()` returns the dialog, so it is `create()`. `a(false)` is `setCancelable(false)`. The dialog type `d` becomes `AlertDialog`, which also changes the parameter type of `submitBlockedOtp`.

I considered swapping `getActivity()` for `requireActivity()` or `requireContext()`. I am keeping `getActivity()` and `getResources()` so that null handling matches today's behaviour exactly. Tightening it would be a separate change. I am also keeping the fully qualified `androidx.appcompat.app.AlertDialog` references rather than adding an import. The surrounding code already qualifies dialogs inline, and this keeps the edit to a renaming with no reorganisation.

Edge cases are mostly about overloads. Inside the Retrofit callback, `SettingsFragment.this.a(R.string.success_msg_wpin_block)` has to become `getString`. It must not resolve to some other `a`. The same applies to the `SettingsFragment.this.g()` and `.i()` calls in the "Bad Request" branch. In `onClick`, the local `Intent i` shadows nothing once `i()` is gone. Before that, `i` and `i()` sat side by side, which is another reason to remove the opaque names. Both branches there still call `showBlockedPopup` with the two blocked-account strings when the OTP flag is neither empty nor "enabled".

The other fragments use the same pattern. PullFundFragment, DashboardFragment and LapuTransferFragment need the same base class and callback names. Their adapters, view holders, `notifyDataSetChanged`, `setHasStableIds`, argument bundles and child fragment transactions also need the equivalent mapping. Other classes extending `c` or using `d.a` probably exist too and still need a look, because a half-migrated tree will not build.

A test should pin down several things. When the fragment is hosted in MainActivity, `onAttach` sets the host and `onCreateView` shows the title with the `settings` string. The fragment reports that it has an options menu. Tapping change-PIN or reset-PIN launches `ChangeWPinActivity` when the stored flag is empty or "enabled", and shows the blocked popup otherwise. The popups created through `AlertDialog.Builder` are not cancelable, and the error dialog displays the given heading and content.